The vehicle list screen has fallen out of step with the shared code it relies on. The base fragment view model, the vehicle list fragment and its layout binding, the API repository and the screen-action interface now use different member names, so this presenter no longer lines up with them. The screen should keep working exactly as it does now. That means the same paged, sorted and searchable vehicle request, the same empty-state handling on the first page, and the same close and retry actions.

Today the presenter injects itself through `appComponent`. It toggles `listView.binding.addButton` to show or hide the empty state on page 1. It reads `sortDirection` and `query` from `VehicleListFragment`, calls `repository.apiService.getAllVehicles`, and overrides `onBackPressed` and `reload`. The new view models elsewhere inject through `component` on `FragmentViewModel`, so `appComponent` is probably gone from the base class. The other names the presenter reaches for have probably been renamed in the same sweep as well.

I'll point each reference at its current name. Injection goes through `component`. The empty state toggles `binding.container`. The sort direction and search text come from `sortLabel` and `searchQuery`. The request goes through `repository.api`. The overrides become `onClose` and `onRetry`. I could add aliases in the other classes to keep the old names alive, but that leaves two names for one thing. It also works against the direction the shared code is already taking.

Behaviour should stay put. The page size stays fixed at 10, and the request keys "sort", "sortNamedir" and "searchParam" are unchanged. `onClose` still delegates to `getActivity().onBackPressed()`, and `onRetry` still calls `loadVehicles()`.

The one spot needing care is the empty state. I now toggle a container rather than the add button itself. I need to check the layout to confirm the button still lives inside that container, so an empty first page still reveals it.

I also need to confirm that the interface this presenter implements declares `onClose` and `onRetry`. Otherwise the `@Override` annotations fail.

A test should pin down a few things. An empty or null first page makes the container visible, and a non-empty first page hides it and adds the vehicles. The request carries the fragment's sort key, sort label and search query under the existing keys with size 10. Finally, `onRetry` triggers a reload and `onClose` goes back.